The cutout tool's stencil cannot report its own dimensions, how far its files have downloaded, or whether its cutout can move freely. Callers that lay out or pin the cutout, or show download progress, need this from the stencil directly. The sizes should come from the fetched background image and read 0 until it arrives.

Today CutoutStencil only passes on the outline preset and colour (strokeIndex, strokeColor) under the tool's names. It has nothing for byte progress, nothing for its overall size, and no plain word on whether the cutout is free or pinned. Other code probably asks for width, height, viewWidth, viewHeight, isFree and downloadSize; width, height and downloadSize are the names CutoutBackground now has in Java. I am matching those names so both types can be handled the same way. The stencil's size is its background image's, so I read it from cutoutBackgroundLocalPath by decoding only the bounds, which loads no pixels. Before the file exists the decode leaves outWidth and outHeight at -1, and maxOf(0, …) turns that into 0. viewWidth and viewHeight reuse cutoutWidth and cutoutHeight, and isFree reuses isCutoutCenter.

I am not storing the decoded size. Each getter decodes again, so a value read before the download does not stick once the file arrives. The cost is one bounds read per access, which matters only if a caller reads it in a hot loop, and that still needs a look. downloadSize is a mutable @JvmField so the Java download code can set it and reset it to 0 on a restart. A test should check that width and height are 0 with no file, match a real image's size once one is present, and that viewWidth and isFree follow cutoutWidth and isCutoutCenter.